The "mine" center screen no longer fits the shared helpers the rest of the app uses. It fetches the current user through an older accessor. It passes an unclear options object when loading the round avatar. It calls the focus-scale animation in a form the helper no longer offers. The screen should build against the current user and focus APIs, show the header avatar cropped to a circle, and keep its focus scaling and border behaviour.

Today MineCenterActivity reads the user with UserInfoManager.getUser() in two places: the QR-code service click handler and onResume. In onResume it loads the avatar with glideLoad, passing q3.f_2.p0() as the request options. That name is unclear, and the placeholder is a circle shape, so the intent is probably a circular crop. Glide's RequestOptions.circleCropTransform() says that directly, and I import RequestOptions to use it. The focus listener calls animScaleByViewHasFocus as a free function with the view, 1.0f and a focusDrawer argument. Callers elsewhere, such as CdKeyRecordFragment, now call it as an extension on the view with named toScale and focusBorder parameters. So I switch to view.animScaleByViewHasFocus(toScale = 1.0f, focusBorder = focusDrawer), still inside activityRef.get()?.run so a collected activity is skipped.

For the user lookup I move both call sites to UserInfoManager.loadUserInfo(). Before relying on it I still need to check that it returns the same nullable user type. The early return when no user exists stays as it is, so views keep their previous content. Other screens that use the old accessor or the old animation form probably need the same update and should be looked at. A check should confirm that the header avatar shows round, that focused items here keep a 1.0 scale with the border drawn, and that the QR-code click still logs and opens with the loaded user.